Closing the crop screen in the photo editor with the close button does not bring back the tool that was open before the crop. Instead the editor resets the selected photo. Closing the crop should return to the previous tool, such as the filter menu with the bottom navigation showing, on the photo as it currently stands. Nothing should be lost or reloaded.

At present, kind 2 of EditorClickCallback, the crop-close path, calls viewModel.onUriSelected(null). That treats closing as clearing the selection rather than leaving the crop. The user never gets back to the tool they came from, and the crop UI state, such as the action bar, is not put back to how it was. What I want is to walk back through history.undoStack from its end and find the last entry whose tool is not a crop tool, using isCropTool. I then push an EditorState with that tool and viewModel.currentUri(), forced with true so the state callback rebuilds the UI. Using currentUri keeps whatever photo is shown now, which is the original if the crop was never applied or the cropped result if it was. If no non-crop entry exists, nothing happens, which is better than wiping the photo.

A test should cover opening the crop and tapping a ratio such as 1:1 without applying, then closing. It should check that the tool goes back to FILTER, the tool action bar is gone, the bottom navigation is visible, the URI is the original file, and the saved width is unchanged.